When a guest who has saved more than one search logs in, only one of those searches reaches the account. The other stores appear to be dropped. Every search the guest saved should end up on the account, so nothing is silently lost at log-in.

Right now updateSavedSearch begins with cancelEmail(), which cancels the previous task of the same kind, as every call but a list load does. That works for a user repeatedly editing one search. The log-in merge is different: it stores each of the guest's searches one after another and waits for every answer. Each new store cancels the one before it, so probably only the last request completes. I could guard the cancellation, or give each store its own task field. But the merge really does need concurrent stores, so the simpler fix is to drop the cancel from the store entirely. I'll leave a comment saying why, and update the class comment to exclude stores as well as list loads. Other call sites that counted on the cancel still need a look.

The account test should save two guest searches, in categories 2 and 4, and collect both callbacks. After log-in, the account should hold three searches, with type_bien_id 2 and 4 in the new entries.